The curve header views are inconsistent with each other. The base CurveColorView and its Gznhg subclass each use a different item class for the same name/value/colour header entries, and they fit overlong header text with different TechNameUtils helpers. CurveButton uses yet another one. This means parallel code paths that can drift, and a subclass whose header items do not match its parent's list type. The header views should share one item type and one way of fitting text to the available width. The header text, its order and the null-when-empty behaviour must stay as they are.

Today GznhgCurveColorView builds its header list from mHeadTextModel as CurveHeadItem objects. CurveColorView hands out CurveItem objects from getListItem. When the text runs past the measured width, the subclass calls TechNameUtils.ellipsize and ignores the result, because data is never reassigned. The parent calls fitTextToWidth, and CurveButton calls adjustTextSize. That gives three item or helper variants for one job. Since the ellipsize result is thrown away, that call probably has no visible effect on what the subclass draws.

I want one item type for the header entries, ColorTextItem, used by both the parent and the subclass. The header model's getItem and getItemList have to return that type, so those model classes and any other callers still need a look. For fitting, I'll route every caller to one helper, shrinkTextToWidth. Its name and the existing CurveButton comment suggest it shrinks the paint's text size rather than returning a cut string.

I'm choosing this over keeping the old names and adding adapters, because adapters would leave the duplication in place. It is also closer to how CurveButton already works: it saves the paint's text size and restores it afterwards. One consequence needs checking. If the helper really changes the paint, the subclass's draw may now come out smaller where it used to overflow. The later measureText calls and curPos arithmetic would then also see the smaller size. I still need to confirm whether onDrawText restores the text size before the next item or the next frame, as the parent's comment says it does there.

The getKlineData contract must not move. It returns null, not an empty list, when the model is missing or empty. It holds at most 2 items, TIME_ID first and then ZUOSHOU_ID, and a missing time item moves ZUOSHOU_ID to index 0. Any viewType other than FENSHI_TYPE still takes the K line path. A test should pin down that null return, the ordering with and without the time item, and that the text size is unchanged after onDrawText once an overlong "实时年化收益率" string has been drawn.